The request-code constants that screens use with startActivityForResult are named differently from screen to screen: some are upper-case constants, some are reached through getters, and some have descriptive names like a "success page" or "select card" code. The base activity's state hook and error helpers also differ between screens. We want every screen to use one shared, consistent set of request-code names and the common error display, so the screens build against the same base API. The green card step 3 screen must keep working exactly as before: info page, payment, success page and network errors.

Today this green card step 3 screen opens the info web view with ForResultCodes.RESULT_CODE_1029, from two places. It starts payment with RESULT_CODE_1027 and the success page with RESULT_CODE_1000. In onActivityResult, when the result is RESULT_OK, it matches the same three codes. 1000 sets RESULT_OK and finishes, 1029 reads the "check" extra for the terms checkbox, and 1027 reads the payment response from "ext_0". A NetworkError state goes to showNetworkError(state.message).

The need comes from the shared constants holder settling on one naming style, camel-case properties like resultCode1000, resultCode1029 and resultCode1027. Other screens are being moved off their own styles: a getter in the insurance fragment, and names like successPageRequestCode or trafficStep4RequestCode elsewhere. So the upper-case references here no longer fit and have to follow. I keep the numeric names rather than moving toward descriptive ones, because the same number means different things on different screens. The flight screen uses 1027 for its success page, while here 1027 is payment. A descriptive name would be wrong on one of them. Each activity only matches codes it started itself, so reusing a number across screens is harmless.

The key edge case is keeping each launch and its matching branch on the same constant. For 1029 that means both info-page launch sites and the branch in onActivityResult. A mismatch would quietly drop a result, for example the checkbox not updating or the step not closing after success. The null-data path for 1029 should still leave the checkbox as it is. The comment above the success-page launch still says RESULT_CODE_1000, so it probably needs wording that matches the new name. For the network error I switch to the base showError, which other screens are also moving to. I still need to confirm that showError accepts whatever type state.message is, and that the base class no longer expects a separate network-error override here.

A test should pin down the round trips. Returning RESULT_OK from the info page with "check" set updates the terms checkbox and the confirm button. Returning OK from the success page finishes this step with RESULT_OK. A payment result reaches the 1027 branch. A NetworkError state shows its message through the normal error display.